The shared helper names in the invoice utilities are unclear. The one the speech listener uses to clamp mic levels is called coerceAtLeast, which reads like the Kotlin standard-library extension and hides that it just returns the larger of two floats. Rename helpers so call sites read plainly, with no change in behaviour.

In onRmsChanged, SpeechListener maps rmsdB to a level with (rmsdB + 2) / 12. It clamps only the lower bound at 0 through InvoiceKt.coerceAtLeast. It then passes that level and a second target, 0.5 × level + 0.35 (also clamped at 0), to the WaveView. The comment notes that 4 dB gives 0.5 and 0.6, and that 22 dB gives 2.0 because there is no upper clamp. The helper's name reads like the stdlib extension, so a reader can't tell what it does. The wider cleanup is already moving or renaming other InvoiceKt helpers, such as promptPinUnlock and buildExportJson going to AppUtils, and Kotlin imports switching to InvoiceKt-qualified paths.

I'm renaming this helper in place rather than switching to Math.max. That keeps it in step with the rest of the rename. Every other caller of the old name probably needs updating too, and I still need to search for them. The arithmetic and argument order stay the same. A test should pin down rmsdB 4 → (0.5, 0.6), 22 → 2.0, and anything at or below −2 → level 0 with a second target of 0.35.